Message codes sent back to the automation host are bare numbers scattered across classes: the close reply sets what = 2 and the recorder sends what = 400. Readers can't tell what these mean or whether they match the receiver. Some local variables also have misleading names. The goal is named, shared message codes and clearer local names, with no change in behaviour.

Right now CloseResult.getMessage in CloseDescriptor takes the message from super.getMessage() and sets what to the literal 2. Only a comment explains that this marks a close reply. The recorder does the same with 400 for its command message. Receivers must agree on these values, so each one should live in a single place. RemoteAutomation already seems to be the shared home for the automation protocol, so I'll reference named codes there (APPLICATION_CLOSED and RECORDER_COMMAND) rather than add per-class constants. The values must stay exactly 2 and 400 so existing receivers keep working. I still need to check what else switches on these raw numbers and point it at the names too.

While I'm here I'll rename a few locals with no behaviour change. In postExecuteCommand, the Instrumentation is currently called automation, so it becomes instrumentation. The ThreadUtils local becomes threadUtils, and the recorder's state flag becomes gestureOnWebView. A test should confirm that CloseResult's message still has what equal to 2 and that the recorder message still uses 400.